Wireless CarPlay falls short in three ways. First, the steering-wheel call buttons need the accessory to advertise that it sends accept-call and end-call messages during identification. Second, with the station isolation setting on, the head unit's own Wi-Fi station should stay isolated for as long as a Wi-Fi Direct group stands and be released when the group ends, because that station can disturb the link. Third, a phone that asks for location over the wireless iAP2 tunnel, even before any session exists, should get the NMEA data back over that same tunnel. All three need test coverage.

Today the wireless identification test decodes only the received-messages parameter (id 7) and checks that it contains 0x5702. Nothing checks the sent-messages parameter (id 6). I want the identification to list 0x415B and 0x415C, the wheel's AcceptCall and EndCall, so I'll decode both parameters with the same two-byte big-endian chunking and assert on each. Building the identification itself probably needs a look elsewhere, to make sure the wireless path advertises those ids.

Station isolation is the larger piece. P2pSystemBridgeService runs in the system process and already answers a single RECOVER transaction by calling P2pStationIsolation.recover. Nothing yet isolates the station while a group is up. The controller's process can't touch the STA network directly, so the request has to go through the bridge. I'll extend the bridge to accept codes RECOVER through RELEASE, with ACQUIRE and RELEASE each carrying a strong binder token. On ACQUIRE the bridge calls acquire on the isolation with that token, and on RELEASE it calls release. The point of a Binder token over a plain flag is that the owner stays current until it releases or its process dies, so a crashed app can't leave the station isolated forever.

On the client side, isolateStation binds the service, sends ACQUIRE on connect, and returns a Closeable that sends RELEASE. Both answers go to the log callback, prefixed "STA 隔离：" and "STA 隔离释放：". WifiP2pGroupManager calls it once the group has formed and passed the 5 GHz frequency check, but only when AirPlayPersistence.loadP2pStationIsolation says the setting is on. Its close releases the isolation before it removes the group.

There is an edge case. If close runs before the service has connected, the AtomicReference is still empty, so no RELEASE is sent and no release line is logged. That is probably acceptable, since the ACQUIRE never happened either, but the unbind still has to happen. Any transaction failure is caught and logged as "sta=" plus the message, so a bad bridge never breaks group setup.

The isolation test sets wireless_hotspot_mode to WIFI_P2P and turns p2p_station_isolation on. It sets the process name to "system", sets up the real bridge service, and routes bindService for its intent to the bridge's onBind binder. It then announces a group at 5745 MHz, requests the network, and waits for the isolation log. After controller.close, the STA-prefixed logs should be exactly two lines, in order: "STA 隔离：sta=read-failed NoSuchMethodException", then "STA 隔离释放：sta=restore-pending". Under Robolectric the Wi-Fi read fails, but the token is still taken as owner and released. Pinning the exact pair proves that both the acquire and the release crossed the bridge.

For location, the test grants ACCESS_FINE_LOCATION, turns on location_reporting_enabled, opens a tunnel, and sends a 0xFFFA frame with parameter 1 (GPGGA) before any session exists. NMEA may arrive before the listener is registered, so inside waitFor it repeatedly simulates a GPGGA sentence on the shadow LocationManager and idles the main looper for 300 ms. It stops once the phone has received a 0xFFFB frame. That pins that the tunnel itself, not a session, owns the location exchange. Making the controller route that request without a session probably still needs a look.